The FAQ item binding classes do not line up with the standard data binding library. Their constructors take a component type named `f_2`, whose purpose is unclear, and they set text through `adapters.TextBindingAdapters` or `s2.d_2.a` helpers. They should use the library's `DataBindingComponent` and its standard `TextViewBindingAdapter.setText`, the same as any other binding. The FAQ module depends on this to build against the normal data binding API, and to show titles and descriptions the same way on every FAQ card.

Right now `ItemFaqInfoWithPointBindingImpl` takes an `f_2` as its binding component in both constructors. It hands that value to `mapBindings` with three slots (root, info, image) and then to the superclass. In `executeBindings`, when the dirty flags match mask 0x3, it calls `TextBindingAdapters.setText(this.info, modelViewDescription)` from an `adapters` package. The image view is only looked up and never bound. `ViewDataBinding` and `mapBindings` expect the library's component type, and the `adapters` helper is probably not what the rest of the data binding setup resolves to. So I point both at the standard `androidx.databinding` types.

I could keep the custom adapter class and only rename the component type. But the sibling FAQ bindings (header list, header list category card, wide card 2, header info with icon) all need the same switch, including the one that calls `s2.d_2.a`. Using `TextViewBindingAdapter.setText` everywhere gives one consistent path. The class Javadoc names the setter, so I update its wording too. The slot count, the cast order, the dirty mask and the fact that the image is not bound all stay as they are.

For edge cases, a null model leaves `modelViewDescription` null. I need to confirm that the library setter handles null text the way the old helper did, probably by showing empty text. A null binding component must still be accepted, since the parameter is `@Nullable`. A test should pin down three things: the binding inflates with a null component, the info view shows the model's description after `executePendingBindings`, and it clears when the model becomes null.